Order data is carried around the app in a type called Alert. It is named like a notification and has accessors like getDate, getTestName and getUrlDetails, none of which say clearly what they hold. Several screens use it: the order list, the expert-opinion previous-order card, login and the opinion-submitted flow. So reading the code is confusing and mistakes are easy to make. The order model should say plainly what it is, and its fields should be named for what they mean. No screen should change what it displays.

Right now OrderListAdapter holds a List<Alert> and casts each item back to Alert in getView. In bindItem it fills the price from getPrice. A blank price, or one whose integer truncation is 0, shows the no-price text. The date comes from getDate and the partner from getPartnerName. I'm replacing Alert with a model named for what it actually is, OrderUpdate, and renaming the vague accessors. getDate becomes getCreatedAt, getTestName becomes getName and getUrlDetails becomes getConfirmationUrl.

I considered keeping Alert and only adding new getters. That would leave two names for the same data, so I'd rather do a straight rename. The change is purely a type and accessor swap. In this adapter the constructor, the orders field, the cast in getView and the bindItem parameter all move to OrderUpdate. The price and zero-truncation logic stays as it is.

Every caller has to follow. ExpertOpinionActivity's previousOrder, onOrderLoaded and bindPreviousOrder need updating, along with LoginPresenter.handleResult and ReviewUserDetailsActivity.onOpinionSubmitted. ReviewUserDetailsActivity still concatenates with "", so a null URL still becomes the text "null". Whoever builds the adapter's list also needs a look, and so do the presenter and contract interfaces. A test should pin down that bindItem still renders the same date, partner and price text. That includes the no-price case for "0.75" and a real value for "12.75".